The browse test drives the app in two ways. It calls performClick on a view and then AppRunner.settle() by hand, and it uses AppRunner.click(activity, id) for others. The tests should instead touch views the way a user does, through one helper. That keeps them uniform and stops a forgotten settle from letting an assertion run before the screen has reacted.

Right now BrowseTest opens home, finds the "see all" view, calls performClick on it and then AppRunner.settle(). It does the same with the first poster image in the category's recycler view. It reaches the trending button a different way, through AppRunner.click(home, R.id.trending_button). DetailTest mixes these styles as well. So every call site has to remember to settle, and lookup by id sits in one helper while direct views need manual handling. I want a single AppRunner.tap(View) that takes the view itself and probably performs the touch and settles in one step. Passing the view, not an activity plus id, fits the cases where the target comes from a recycler child or a binding.

With that in place, every click in this file goes through tap, including the trending button, which now does its own findViewById on home. The assertions stay as they are. The opened SeeAllActivity still shows "Birthday" and the first poster "Birthday Party Invitation". The templates screen still has 3 items. The next activity is still PMTrendingActivity. If tap settles correctly, AppRunner.next() still returns the launched activity, and the test confirms that. I still need to check whether AppRunner.click has any callers left after this.